Link expiry dates should say which year they fall in, both in the links list and on a link's details screen, so a link that expires on 31 January 2030 is not mistaken for one that expires this January. On an email's details, each recipient's row should also show how long they watched, as "watch time" in hours, minutes and seconds, next to their open count.

The expiry shows in two places that I probably format separately: the row's `expiration` view in the links list and the `expiration_date` view on the details screen. Both need the year, and they should share one date pattern so they cannot drift apart. The test will only check that each text ends with " Jan 2030". The day part can move across midnight depending on the test machine's time zone, and the leading text may change, so the month and year are the stable part. I still need to confirm that the fixture link named "Welcome link" really expires on 31 January 2030, and add that date if it doesn't.

For recipients, the row already shows opens, and the test reads "1" for Jordan Price. I'll fill the `watch` view from the recipient's total seconds, zero-padded as hours, minutes and seconds with a "watch time " prefix, so 42 seconds reads "watch time 00:00:42". Edge cases: no watch at all should give zeros, not a blank or a crash, and more than an hour should still split into the right fields. The fixture needs Casey Rivera with one 42-second watch, which the test comment spells out. The exact string is pinned so the format is fixed.